The shake effect's per-tick procedure stores the entity in a local `ent` and then uses `ent` and `entity` interchangeably. Both names refer to the same object, so a reader has to check that the alias adds nothing. This is the same kind of leftover clutter being cleaned out of several other procedures: temporary `_setval` values, loop variables that are never read, and a redundant `slotstack` copy. The shake procedure should read plainly with a single name for the entity. Its behaviour must stay exactly the same.

Right now `execute` does a null check on `entity` and then assigns it to `Entity ent`. It reads the yaw and pitch through `entity`, but it writes them through `ent`. After that it copies the new yaw into body rotation, head rotation and `yRotO`, and the new pitch into `xRotO`, all through `ent`. The `LivingEntity` pattern match also runs on `ent`. Since `ent` is just another reference to `entity` and is never reassigned, the split naming has no purpose. It also makes it look as if two entities are involved.

My fix is to drop the alias and use `entity` everywhere. I considered the opposite, renaming the parameter to `ent`, but the null check, the shake-level attribute lookups and every other procedure in this group use `entity`. So removing `ent` is the smaller and more consistent edit. The pattern variables `_livEnt` and `_entity` stay as they are. Each `_livEnt` is scoped to its own ternary expression, so the two uses in the yaw and pitch statements do not clash. The random offset is unchanged: shake level multiplied by `Mth.nextDouble(RandomSource.create(), -2, 2)`, and 0 when the attribute is missing. The order of the writes is unchanged too, with yaw set before the body and head copies read it, so interpolation keeps the same behaviour.

The other cleanups in the same sweep need equal care. Inlining `_setval` for `Souls` has to leave the write placed before `syncPlayerVariables`. A test for this procedure should check that after one tick, `yRotO`, `yBodyRot`, `yHeadRot`, `yBodyRotO` and `yHeadRotO` all equal the new yaw, and `xRotO` equals the new pitch. It should also check that an entity without `SHAKE_LEVEL` keeps its rotation.